In the chat room list, rows are recycled. A room with no last message can still show a status icon left over from another room. A group avatar loaded from a local file can also be swapped or overwritten with the wrong image. Each row should show only its own room's status and avatar.

In getChildView, the branch where a room has a last message sets the status icon and the text. The else branch only clears lastMessageView with an empty string and never touches statusIcon. A recycled view holder therefore keeps whatever visibility and image the previous room left on it. The fix is to hide statusIcon with View.GONE in that branch. Resetting it unconditionally at the top would also work, but the reset belongs next to the text reset it mirrors.

For group avatars, the local-file path calls setImageURI with a file:// URI and leaves the view's tag alone. Other avatar paths, probably async loaders, likely compare the tag to decide whether a late result still belongs to this view. A stale tag could let an older load overwrite the local image, so I set avatar.setTag(path) before setImageURI. I still need to check how the other branches and the loader read that tag. A test should scroll a list that mixes rooms with and without messages and with local group avatars, then check that no stray icon or avatar appears.